The free-products row on a won offer group's products page, the screen ScratchedOfferSegmentFragment shows, is a bare hand-built line: a plain text reading the count followed by "x gratis". It does not match the app's other offer screens, which present such counts as a titled block with a correctly pluralised header and a description. It also cannot be reached by screen readers as one coherent phrase. The row should use the same presentation as the rest of the offers area, driven by the number of free products, so the page looks consistent and reads correctly for one item or many.

Today ScratchedOfferSegmentScreen renders ScratchedOfferItem.FreeProductInfo as a Material3 Text with the string "${amountOfFreeProducts}x gratis". It pulls its padding from LocalSpacing.current.medium and its style from LocalTypography.current.body. That hardcoded Dutch suffix has no plural handling and is styled ad hoc. The offers mapper already has a composable, ShowEmptyState(itemTag: Int), that does the job. It builds a title, the count and a quantity-string header, chosen by the same value, through drawAffixedCount, and then a description. Reusing it gives the pluralised header for free. I don't want to copy its layout into this screen.

So the FreeProductInfo branch becomes a call to ShowEmptyState(item.amountOfFreeProducts), with the import from app.offers.mapper. The Text, LocalSpacing and LocalTypography imports go away, since nothing else in the file uses them. I'll also update the KDoc so it says the free count is shown by that tree. Alongside, ShowEmptyState itself moves from ButtonFormatter.drawAffixedCount to the top-level drawAffixedCount with count/prefix/postfix. It also reads resources via LocalContext.current.resources rather than LocalResources. I'll make sure that compiles with the current call site. The count is passed straight through, and 1 versus larger counts may pick different plural strings, which is intended.

The screen test currently asserts "1x gratis". That has to change. Group 5001 has one free product, so I'll assert that the merged content description made of title, count and header exists, "Empty state offers title1Offers header format", plus the separate text "Empty state offers description". This checks both that the row merges title, count and header into one readable node and that the description stays its own node. It needs onNodeWithContentDescription imported.